When the browser loads a page during recording, it fetches the recorder script from the workbench named by RMOT_INSTR_WORKBENCH_URL. If the workbench accepts the connection but never answers, the page stays stuck for as long as the workbench stays silent. The wait should end after about ten seconds, and the page should still load and show its title, so a slow or hung workbench cannot freeze the browser.

The script request to the workbench probably has no connect or read timeout. A socket that is accepted but never answered then blocks the page load for as long as the peer holds it open. Recordings now clears WebViewClientWrapper's injectedJavaScriptResourceContent between tests, so the fetched script is probably cached in a static field. The fix likely lives on that fetch path and needs a look there. I prefer a bounded wait with a fallback to loading the page without the script over moving the fetch fully off the load path. That keeps the current order, script first and page second, for a workbench that does answer. Whatever the fallback leaves in the cache also needs a look, so that one bad fetch is handled on purpose.

For the test I want a workbench that is really connected but silent, not one that refuses the connection, because only a silent one shows the missing read timeout. A ServerSocket on loopback with port 0 accepts each request and sleeps 14 s. The test asserts that start(pageA) returns in under 13000 ms and that the title is "Browser - Page A". The margin between ten and thirteen seconds covers Robolectric overhead. The finally block clears the property and closes the socket, which ends the accept loop so no other test sees the stale URL.